In PermissionsCheck, the loop that matches configured permissions against the dangerous-permission table names its variable `aMap`, though it holds a single permission string. The method also reassigns `oMap` just to return it. Both make the method harder to read. Clean this up with no change in behaviour.

The method walks `dangerousPers` row by row. For each value in `permissionsMap.values()` it checks equality against the current entry. On a match it logs the group and permission and records it in `oMap`, keyed by group, so a later match in the same row replaces an earlier one. The loop variable is called `aMap`, which suggests a map, but it is one configured permission string. Renaming it to `configured` says what it is. At the end the method assigns `getFormat(oMap)` back to `oMap` and then returns it. Returning `getFormat(oMap)` directly does the same thing with one less step. I am not touching the logic itself or the replace-within-a-row behaviour the comment explains.

This is a readability pass, in step with renames elsewhere, such as `requested` to `granted` in PermissionUtil. Nothing else has to change, because both edits are local to the method. An existing or quick test should confirm that the returned map is unchanged for a sample `permissionsMap`. One good case has two permissions from the same row, where the later one must win.